The study screen's shared composable content lives in an object with a backtick-quoted name containing a dollar sign. Each entry is named like `lambda$_1539820356`: a number with no meaning. Anyone reading the screen code sees only `studyUi.lambda$...` and has to jump to the object to learn whether it is a spacer, an icon or a button label. I want the object and every entry in it to have plain, descriptive names that say what each piece of content is. That makes the study screen readable and easier to change, in line with the other screens' singleton holders.

Right now the object is declared as `ComposableSingletons$StudyScreenKt` in backticks. Its internal vals are named `lambda$<number>`, and some of the numbers carry an underscore prefix. The content itself is fine. There are two LazyItemScope spacers, 30 dp and 100 dp. There is a plain composable volume icon with a Persian content description, and a plain composable placeholder text, "Type collocation here...". The rest are RowScope button labels: three rating labels in white 13 sp bold, a check-spelling label, and a retry label in textPrimary. The only problem is naming. At the call sites in StudyScreen, which go through the `studyUi` alias, nothing tells you which is which. Mixing up the two spacers or the three rating labels would be easy and would not be caught by the compiler, because they share types.

I plan to rename each val for its role rather than restructure anything. The candidates are topSpacerItem, bottomSpacerItem, speakIcon, spellingPlaceholder, didNotKnowButtonContent, wasHardButtonContent, learnedButtonContent, checkSpellingButtonContent and retryButtonContent. The object becomes ComposableSingletonsStudyScreenKt, with no backticks. The code suggests an alternative: inline these lambdas back into StudyScreen, or fold the three near-identical rating labels into one helper that takes text. I'm not doing that here. Keeping the values as stable top-level instances preserves the shared-instance property that the doc comment describes. Merging the labels would also change structure as well as names, and this task is purely about readability. The "ButtonContent" suffix makes the RowScope receiver's purpose clear. The "Item" suffix marks the LazyItemScope ones that are passed to `item(content = ...)`.

For the rating labels I name by meaning, matching the Persian text. "بلد نبودم" goes with the RATING_FORGOT button, and "سخت بود" and "یاد گرفتم" are the hard and learned labels. The doc comments stay as they are, since they describe content and not names. Visibility stays internal.

Every reference has to move together. The `studyUi` alias and each `studyUi.lambda$...` use in StudyScreen need updating: the top spacer item, the placeholder, the check and retry buttons, the speak IconButton, and the three rating buttons. The bottom spacer probably needs the same. Other screens' singleton objects are getting similar treatment, and I'll keep my naming consistent with theirs, such as topSpacerItem and bottomSpacerItem. A compile is the main check, because any missed reference fails to resolve. Beyond that, a UI test that asserts the rating buttons show their expected labels and the spelling field shows its placeholder would pin down that no two names were swapped.